The start command stops once login succeeds. At most it shows whatever activity the login screen opens next, so the run never shows whether the home screen actually works. The login screen now opens the real home screen, so the start command should carry on into it. It should print that screen once the seller's live has loaded, along with the URL that is playing.

Right now StartApp logs in, waits for the login activity to finish, then takes shadowOf(app).nextStartedActivity and, if there is one, opens and shows it. That optional let made sense while only a placeholder page stood at the home route. Now login leads to the real MainActivity, and a null next activity would be a failure that should be visible rather than skipped. So I open it directly. Showing it straight away would print an empty home, because the live list arrives asynchronously from the stub backend. I wait until tv_store_name has text and only then call show.

Next I print what the screen is playing. The live player handles rtmp/live URLs and the video player handles VOD URLs, so I take mLivePlayer's playUrl and fall back to mVideoPlayer's. MainActivityTest checks the actual behaviour. waitFor now advances the clock in steps, which probably lets polling run. The class comment needs to mention the home screen step.